Typing "@" or a leading "/" in the room composer does nothing visible today. The presenters compute suggestions, but no list ever appears to choose from. Members, commands, rooms, groups and emoji should be offered in a list over the composer while typing, and picking one should complete the word.

Right now RecyclerViewPresenter exposes an abstract adapter, an itemClickListener and onQuery, but nothing owns a view that displays that adapter. AutoCompleter's setup only stores the EditText. I plan to have AutoCompleter watch the text, find the word that starts with a trigger, feed it to the matching presenter, and show that presenter's list in a PopupWindow over the composer. For that, the popup needs a ready view from each presenter. I am giving the base class a lazily built recyclerView with a LinearLayoutManager, wired to its adapter. Then every presenter gets the same kind of view for free, and no subclass has to override anything. It is lazy because subclasses initialise adapter after the base constructor runs.

In AutoCompleter, clear() should dismiss the popup and remove the watcher. Special mode should also switch the command policy off. The test should pin down several behaviours: the popup's contentView is a RecyclerView whose rows list the offers, the popup is closed when there is nothing to offer, and picking a member inserts a UserMentionSpan.